The search-on-submit handler in MySearchKehuActivity checks for the search action with the bare number 3, and a comment is needed to explain what it means. The check should read as the search action by name, so the logic explains itself and stays correct if someone touches it. Behaviour must stay the same.

In onEditorAction the handler compares actionId against the literal 3. A comment explains that this means the IME search action. When it matches, the handler consumes the key. It sends a request only if MyApplication reports the network as available; otherwise it leaves the rows and attaches the empty view. Any other action returns false. The magic number is the whole problem: a reader must trust the comment, and the comment can drift from the code.

I'll compare against EditorInfo.IME_ACTION_SEARCH instead, which needs the android.view.inputmethod.EditorInfo import. I'll drop the part of the comment that decodes the number and keep the note about consuming the key. The constant equals 3, so nothing changes at runtime. The BaiduLocation check gets the same cleanup, using BDLocation.TypeNetWorkLocation in place of 161. A test should confirm that a search action still returns true both online and offline, and that other actions still return false.